The default profile picture for new users is a full storage URL typed directly into the maps presenter. It should live in one shared resource so it can be changed in one place. The route test's client should then get that same default picture, so the test reflects what real new users get.

When the maps presenter builds a new user, it sets `setPictureUrl` to a long storage URL written inline, with a placeholder token. Nothing else can refer to that default. The route test gives Sara a local test image path, `pic.getPath()`, and copies that path into the order's client logo. So the test never uses the picture a new user actually gets from the home map. I'll move the URL into a string resource, `default_picture_url`, and have the presenter read it through `context.getString`. I prefer this to a Java constant because the presenter already has a context, and the test can use the same resource through `app.getString`.

In the test, Sara gets the resource value, with a short comment saying why. The delivery man keeps the local picture. The order's client logo comes from `sara.getPictureUrl()` rather than a second copy of the path, so the two cannot drift apart. The test should confirm that the route screen shows an order whose client logo is the default remote URL. Loading that image probably depends on the network, so I still need to check how the test handles it.